The home top bar's PRO button, PRO circle icon and menu button have their content defined a second time in this file, while the home button lambdas object already draws the same icons. The two can drift apart, with different tints and descriptions. Every home top bar action should draw its content from one shared source.

Right now the TopBarActionContents object in this file holds three composable lambdas. The wide button draws pro_button at 82 by 36 dp. The circle button draws pro_icon_2 with 6 dp padding at 24 dp. The trailing button draws home_menu described as "Menu". Separately, the HomeButtonLambdas class draws the same drawables. It gives the pro button a named PRO_TINT. It gives the delete icon the description "Delete" and the title the description "App Name". So the same visuals exist twice, and the tints already differ: this file passes no tint, while that class sets PRO_TINT on the pro button.

I will delete TopBarActionContents here. In homeTopBarActions I will point the IconButton and Surface content at HomeComposableKeys.proButtonLambda, proIconLambda and menuButtonLambda, cast to a composable lambda type. The HomeScreen title row should use titleLambda and menuButtonLambda in the same way, so nothing keeps its own copy. Any other references to TopBarActionContents still need a look. A test should check that the wide mode, circle mode and menu render and respond to clicks as before. It should also check the menu's content description, because the shared menu lambda's description is not visible here.